Exported logo images are named from a timestamp that only goes down to the second, so saving twice within the same second yields the same file name and one export can clash with or overwrite the other. Each save should get its own distinct name.

Today generateName formats the current time with the pattern yyyyMMdd_HHmmss, and generateFileName prefixes it with "Logo_". Any two calls in the same second return identical strings, so rapid repeated saves collide. The simplest fix is to carry the timestamp down to milliseconds by appending _SSS. That keeps names sortable, readable and in the same shape. The alternatives are a counter suffix or a check for existing files. Both need state or file system access that this class probably doesn't have.

Millisecond precision still leaves a tiny window for two saves in the same millisecond. For user-triggered exports that seems acceptable. I'll update both Javadoc examples to the new format. Anything that parses or matches these names by pattern still needs a look. A test should check that the name matches the eight-digit date, six-digit time and three-digit millisecond layout.